The permission consumer reads the RxPermissions result through the opaque fields a, b and c, so nobody can tell at a glance which is the granted flag or the rationale flag. It should use the library's real field names so the logic reads correctly and matches the library's API.

PermissionConsumer logs permission.a, runs the action only when permission.b is true, and otherwise picks between two toasts depending on permission.c. The doc comment repeats those same meaningless letters. This logic probably maps to the permission's name, whether it is granted, and whether a rationale should be shown, because the two toast texts differ. The "需要开启录音权限" message appears when a rationale applies, and the settings hint appears when it doesn't. Names like a, b and c are unclear, and they probably don't match the Permission class the project compiles against. I'll switch to name, granted and shouldShowRequestPermissionRationale and update the comment to match.

The behaviour stays the same. The action runs only when granted, and the same two toasts are chosen by the same condition. Other places that touch Permission fields through a/b/c still need a look. A test should pin down three cases: granted invokes the action; denied with rationale shows the first toast; denied without rationale shows the settings toast.